The checkout screen doesn't use the app's own checkout components yet. Tip choices are plain text buttons, with brackets marking the chosen one. There is no summary title above the subtotal lines. Placing the order is a bare button labelled only with the place-order text.

The screen should show:
- the tip choices as the app's tip row, spaced across the width, with the chosen one highlighted in the primary color;
- the summary's title above the totals;
- the checkout bottom bar, whose place-order button carries the total including the tip, for example "PLACE ORDER • $32.09".

The start-to-order flow should still work when checkout is reached from the cart.

Today `CheckoutScreen` lists the cart lines and rewards, then a row of Material `TextButton`s, one per tip option. The chosen option is marked by wrapping its label in brackets when it equals `confirmationCodeState`. The order summary texts come next. At the bottom is a Material `Button` that calls `fragment.placeOrder` with pickup or delivery and the selected instructions. It is enabled only when no order is processing and the cart isn't empty. All of this works, but none of it is the app's checkout UI. The button doesn't show the total, and the tip row doesn't look like the real one.

The view model's tip data has already changed shape. `tipOptions` now holds triples whose second element is the label and whose third is the amount state. There is also a `selectedTipAmount` state for the tip row to write into, and `buildSummaryState` gives the pre-tip total in dollars for the bottom bar. So the screen has to read the label from `option.second`. Comparing against `confirmationCodeState` and calling `selectTip` must both use that element.

For the tips, I use `TipPercentageRow` for each option inside a full-width row with `Arrangement.SpaceEvenly`. I hand it `selectedTipAmount`, the option, a callback to `selectTip(option.second)`, `AppTypography.body`, and two colors. Both colors are `AppColors.primary` when the option is chosen and `AppColors.textPrimary` otherwise. That keeps the selection logic in the view model rather than adding a second notion of "chosen" in the row.

`SummaryTitleContent` and `TotalPriceLambda` are objects invoked with a composer and a change flag rather than ordinary composable calls. I capture `currentComposer` once at the top of the composable and pass it to both invocations with 0. The summary title goes in a padded row ahead of the subtotal, with an empty text and option 0.

The bottom bar takes the view model, the selected slot, the payment view model, and the place-order action. The action is wrapped in `AddressConfirmationInfo`, which keeps the same `placeOrder` call as before. The remaining string, double and int arguments get neutral values (`"0"`, `0.0`, `0`), since the total comes from the view model.

I considered keeping the Material `Button` and only changing its label. That would still skip the bar's own handling: the wallet turn, and waiting while a payment confirmation is pending. So I replace the button with the bar.

One behavior changes on purpose. The old button stayed on screen but disabled while processing or with an empty cart. The bar has its own enabled state tied to confirmation, so I show it only under the old condition and hide it otherwise. While an order is processing, the button disappears rather than greying out.

The test needs updating alongside. It should enter checkout from the cart fragment by clicking the checkout title, and wait until the checkout fragment shows both items and the total label. It should keep the tax and total checks ($2.21, $27.11, and $32.09 with the tip). Then it should find the button by its new label: the place-order string uppercased, followed by the bullet and "$32.09". It should wait for that button to be enabled, click it, and confirm that the order confirmation screen opens with the order. That pins down both that the bar includes the tip in its total and that the click still places the order.